The generated binding classes in org.garratra.dict.databinding depend on helpers whose names are unclear. Child lookups go through a7.EventNameMapper.findChildViewById, and the classes implement an interface from v1 (ViewBinding, or RootViewBinding in one class). Nothing in those names says they are view binding code, and the rest of the app and any AndroidX-based tooling expect the standard view binding types. We want these bindings, starting with ViewSectionNetworkContentBinding, to use the standard AndroidX view binding library for both the interface and the child lookup. Binding behaviour must stay exactly the same, including failing when a required view such as progressBar is missing.

Today ViewSectionNetworkContentBinding implements v1.ViewBinding. Its bind path runs a labelled missingId block. For each required ID (llLogin, llNoResult, llProgress, llRetry, progressBar, tvBtnLogin, tvBtnRetry, tvIconNoResult, tvNoResultHint, tvProgressMsg) it sets the local id, calls EventNameMapper.findChildViewById(rootView, id), casts the result, and breaks out on null. The code comment notes that progressBar is required even though the constructor does not take it. The logic is sound. The problem is only where the two dependencies come from. EventNameMapper is a misleading name for a view lookup helper, and v1.ViewBinding is a second copy of an interface that AndroidX already provides.

The fix is to point both dependencies at androidx.viewbinding. ViewBindings.findChildViewById has the same role and call shape (root view, id) and returns null when nothing is found, so every call site changes only its receiver. The existing casts and null checks can stay. The import of v1.ViewBinding becomes androidx.viewbinding.ViewBinding. The class name in the implements clause already reads ViewBinding, so in this file only the import changes. I could instead rename EventNameMapper in place or wrap it, but that keeps a private duplicate of a library we can depend on. Swapping imports is the smallest change that removes the duplicate.

Other binding classes need the same treatment. ViewNetworkContentBinding implements v1.RootViewBinding, so there the implements clause has to change to ViewBinding as well as the import. HolderItemNetworkStateBinding and HolderItemBookBinding also call EventNameMapper. HolderItemBookBinding calls findChildViewById without a cast, so it relies on the generic return type. I should confirm that the AndroidX signature infers the target type so those assignments still compile. The build also needs the androidx.viewbinding dependency. Probably it is already present, but I should check. Once no caller remains, I should check for other users of a7.EventNameMapper and the v1 interfaces before deleting them. Since getRoot keeps its return type, code that uses these bindings through the interface should be unaffected.

Edge cases to watch are behavioural drift. The old helper must have returned null for a missing ID and searched only the root's descendants, the same as the AndroidX version. If it did anything else, such as throwing or returning the root itself for a matching ID, results could differ, so I will read its body first. The missingId break and the exception thrown afterwards, which presumably reports the resource name of the missing id, should stay the same.

Tests should pin down three things. Binding a complete inflated layout gives non-null fields. Removing any single required view, progressBar in particular, makes bind throw and reports that ID. getRoot returns the inflated FrameLayout.